The "route send to vehicle" display analytics event on the vehicle location screen fires on every recomposition while the route toast shows SUCCESS, inflating counts. It should be sent once per distinct toast state, so the analytics reflect actual displays.

Right now the AdobeTracker.trackEvent call for ElementType.Message / ActionType.Display sits directly in the composable body inside the SUCCESS branch. Each pass through that branch sends the event, and recomposition can happen many times for one visible toast. So one toast display yields many events. The fix is to tie the send to the routeToast value. The composer already offers a way to compare a value against the stored slot and remember it: j(routeToast) reports a change, N() reads the stored slot, k0 writes it. I send the event only when routeToast changed or the slot is still `empty`, then store routeToast. That is the usual remember-keyed pattern, and it is lighter than moving the tracking into a separate effect.

Edge cases: a new toast object with SUCCESS should track again. The non-SUCCESS branch stays as it is. The slot reads must stay inside the group opened by Z(-1681143850) so slot positions stay consistent. A test should recompose the screen several times with the same SUCCESS toast and assert exactly one event. A new toast should produce a second event.